When I cancel a meeting booking from its detail screen, the cancel request goes out and the screen closes, but nothing confirms that the main meeting board agrees. After cancelling, the board's list view should still show that booking, marked 已取消, so people can see at a glance that the slot is free. Please make sure that happens and that a test covers it.

Today aBookingIsCancelled loads a canned BOOKING response for user/meetingappointmentrecord/baseInfo. It opens MeetDesActivity with meetAppointId "b1", checks that the request sends id "b1" with status "3", and waits for the activity to finish. That only proves the request is sent. A fixed fixture for baseInfo can't prove the cancel reaches the data the board reads, because listForPhone never sees the change. To check the whole path, the test server probably has to keep real records: baseInfo and listForPhone read from a shared store, and the cancel call updates the stored record's status. That server-side work still needs doing or checking.

So I seed one record through server.addRecord instead of the fixture. It has id b1, meetingStatus "1", and start and end times on today's date from DateUtil.getData(). The board filters by day, probably to the current date, so a fixed date would fall outside the list. After cancelling, I build MeetMainActivity, click imgChooseMode, then layout_calendar_listview, and await listForPhone. I wait until meetMainListFragment.meetList has exactly one entry, then read tv_status in row 0 of ryList. The test should pin down both the count and the 已取消 text, so the record can't vanish and can't keep its old status.